The drawer's category callback uses unclear names: an error type called v_2 and a drawer method called b0(). Reading the code, nobody can tell what they are. I want the callback to use the real Volley error type and a plain, recognisable way of getting the host activity, so the code can be read and maintained.

Right now DrawerListResponse implements ApiCallback with an empty onResponse that takes a u1.v_2 error. On a successful parse it fills drawer.categories, rebuilds drawer.categoryAdapter from drawer.b0() and the list, then sets it on categoriesList. The other callbacks I'm touching take com.android.volley.VolleyError for the error path, so the parameter here should be VolleyError too. That keeps it in line with the ApiCallback signature those handlers now use. Where the adapter needs a context, b0() is called, and requireActivity() is the readable Fragment equivalent. I'll keep the empty error body and the bare standalone call just before the adapter line so behaviour stays as close as I can read it, though that lone call probably deserves a look later.

One edge case matters. requireActivity() throws if the drawer is no longer attached. The reviews handler guards with isAdded() first and this callback doesn't, so whether a late response can arrive here still needs checking. The interface and the other callers have to agree on the error type or nothing compiles. A test should pin down that a valid JSON category list produces an adapter built on the drawer's activity and holding every parsed Category, and that an error call changes nothing.